If the user leaves the Popular screen while its list is still loading, the cancelled request is never retried, so on return the list can stay empty or stop at a page. Also, a failed "load more" request leaves paging stuck and skips a page. Interrupted loads should resume on return, and failed page loads should be retryable.

At present, onPause cancels getPopularTask whenever it exists. As the comment there says, a cancelled AsyncTask never runs onPostExecute. Nothing records that a load was still running, so onResume does not restart it. The first load, or a page load, is simply lost. Separately, onPostExecute hides the progress layout and switches on getResult() but never undoes the paging state on failure. For the non-progress case, which is probably the scroll-triggered load-more, loading probably stays true and pageNo stays advanced. Later scrolls then never fire, or they skip a page.

My plan is to remember the interrupted request's showProgress in a nullable reloadShowProgress field. I only set it when the task's status is not FINISHED, so a completed load is not repeated. onResume then consumes the field, clearing it first, and calls callAsynctask with the same flag. That reuses the existing entry point instead of duplicating task setup. For a failed load with showProgress false, I reset loading and decrement pageNo. Tests should check that a pause mid-load leads to exactly one reload on resume, that no reload follows a finished task, and that paging retries the same page after an error.